Many presenters repeat the same steps for each network call. They apply schedulers, subscribe, check that the code is 200, show a toast with the server message if it is not, and otherwise pass the result to the view when one is attached. This repetition makes each method noisy and lets the error handling drift between call sites. Each call should state only its request and what happens on success, and every call should handle errors the same way.

In `DormCompareItemPresent.dormitoryIntegralAdd`, the presenter builds the parameter map and calls `dormitoryIntegralAdd`. It composes `RxUtils.applySchedulers()` and subscribes with an anonymous `ResponseSubscriber<BaseResult>`. That subscriber toasts `result.getMsg()` when `getCode() != 200` and otherwise calls `mView.addCompare()` if `mView` is non-null. Other presenters use the same block almost word for word: the TiWen upload, undo score setting, dorm integral delete, moral-education scoring, back info, and home info. The only things that vary are the observable and the success action. So I am moving that boilerplate into a static helper on `Requests`, next to `Requests.param`. It takes the observable and a success callback and applies the schedulers, the 200 check and the toast in one place. A base subscriber class would still leave an anonymous class at every call site, and the lambda form is shorter.

The null check on `mView` stays in each lambda. The view can detach, and whether to skip the update is the caller's decision. Once the calls are converted, the `BaseResult` and `ToastUtils` imports in this file go unused, so they come out. The helper has to be generic over the result type, because the callers pass `BackSignResult`, `HomeInfoBean` and plain `BaseResult`. A test should pin down three things: a non-200 code toasts and never invokes the callback, a 200 code invokes it exactly once, and a null view causes no crash.